The browser address screen, where the user types a URL or search text, is hard to read and maintain. Its view model, lazy view-model setup, result observer, theme config and activity-result contract all go through project wrapper types and opaque short method names, and values pass around as raw `Object` with casts. I want this activity written against the standard AndroidX lifecycle and activity-result APIs and the Kotlin standard library, with real generic types, so it reads and type-checks like ordinary Android code. The sibling address and suggestion fragments are being moved the same way. What the screen does must not change.

Right now the activity builds its view model with a `LazyViewModel` that takes a reflection holder's class and three `LambdaBase`/`Func0` producers. Those producers call `C()`, `l()` and `f()` on the activity, and it is unclear what those names mean from here. The view model extends `ResourceRegistry` and is built from a `SavedState`. Its input is a `BaseValueHolder` seeded through `q(...)`, and the result is observed through `g(...)` with a callback whose `accept(Object)` casts to `Resource<String>`. The contract extends `ActivityContract`, whose `createIntent` and `parseResult` work on `Object`. Every step hides its type, so a mistake shows up only at run time.

I'll replace each wrapper with the framework type it stands for. The view model becomes a plain `ViewModel` built from a `SavedStateHandle`, its input a `MutableLiveData<CharSequence>` read with `getLiveData("url")`. The lazy delegate becomes `ViewModelLazy`, built from `Reflection.getOrCreateKotlinClass` and Kotlin `Lambda`/`Function0` producers. Those producers return `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The contract becomes `ActivityResultContract<String, Result>`, so `createIntent` takes a `Context` and a `String`, and `parseResult` returns `Result` without casts. The fragments are moving to the same `ViewModelLazy` shape with store and extras producers, so doing the activity now keeps the module consistent. I'm not adding a new abstraction over all this, because the point is to remove one layer, not swap it for another.

Smaller pieces follow the same idea. Closing the screen calls `supportFinishAfterTransition()` directly instead of `ActivityHelper.Closer.close`. Trimming uses `StringsKt.trim`, which needs the `String` cast to `CharSequence`. The blank check uses `StringsKt.isBlank`, and the "browser://home" comparison uses `Objects.equals`, which still compares null-safely. The stray `UnitValue` locals do nothing, so they go. The theme config type changes to `ThemeManager.ThemeConfig` with the same values (3, the wallpaper option, 28). `getThemeConfig()` loses its `@Override`, so I still need to check whether `BaseActivity` declares it and whether anything calls it.

The edge cases must behave exactly as before. The input is seeded only when the saved-state value is null, so text typed before recreation survives. Each `Resource` is consumed once: the observer returns early when `isConsumed()` is true, and otherwise reads `getValue()` and calls `markConsumed()` before acting. Blank trimmed input closes without a result URL, and input that is not a URL becomes a Google search URL, encoded as UTF-8. `resultSent` is set before closing, so `finish()` does not replace the OK result with a cancel. In `createIntent`, the extra is left off for null, blank or "browser://home", and `parseResult` treats only `RESULT_OK` as success.

Beyond this file, several things need checking. `ObservableState` must expose a typed `observe`, `CallbackBase` must be generic with `onChanged`, and `Resource` must offer `isConsumed`, `getValue` and `markConsumed`. Whatever registers this contract must expect `Result` rather than `Object`. The fragments' binding probably moves to a generated `BrowserAddressFragmentBinding` with a two-way text watcher writing into the view model's `urlText`.

Tests should cover the following. `createIntent` leaves out `EXTRA_URL` for null, blank and "browser://home", and includes it otherwise. `parseResult` reports success only for `RESULT_OK` and still reads a URL on cancel. A redelivered, already-consumed resource triggers no second result. Blank input ends in the cancel path carrying the current input. The saved "url" value survives recreation without being overwritten by the launch extra.